Data sets covering more than one year are handled wrongly at the October switch from summer to winter time. The special hour on the last Sunday in October is treated correctly only in the first year. Every later year in the same list should get the same treatment.

The method walks the list of EWECSVData with a GMT calendar and looks for the October Sunday after the 24th, where the 02 hour repeats at the summer-to-winter switch. It keeps an ArrayList<Integer> called checked across the whole loop. That list probably records day or hour values already handled, so the repeated hour is corrected only once. Those values are not unique across years. When a list spans several years, a value checked in one October blocks the same case in the next year, so the next year's transition is skipped.

The simplest fix is to clear checked whenever the calendar year of the current record differs from the last year seen. I track that year in a variable that starts at -1, so the first record always sets it. Keying the stored values by year would also work, but it would mean changing the logic that reads and writes checked, and resetting keeps that logic as it is. The reset assumes the list is ordered by time. If years interleave, earlier entries would be lost, so I should confirm how callers sort the data. A test should run data covering two consecutive October transitions and check that both get identical handling. It should also check that a single-year input behaves as before.